When a bought icon set is downloaded again from the shop's detail screen, the download always ends with the "download failed" dialog, even when every icon and sticker has been fetched and saved. Users are told the download failed when it worked, and the screen only closes and reloads its list once they dismiss the dialog. The failure message should appear only when some picture really was not saved. A download that completes should end quietly, with the screen closing and its list reloading as it does after that dialog is dismissed.

Today the thread posts a message with what set to -1 to its own handler when it finishes. That branch dismisses the progress bar if one is showing. Then, as long as the context is not finishing, it builds and shows the failure alert every time. The comment by the message says so outright: -1 always ends with the failure dialog, whatever the outcome. The dialog's button is probably what sends 888 on to the screen's handler, which closes the screen and reloads its list. So a good download only reaches that end by going through a false error.

The cause is that the end-of-download branch never checks the outcome. The thread already keeps counters: over_count, get_count, and the queue online_quene. From how they are used, over_count probably counts boxes that finished and were saved, and get_count probably counts boxes taken off the queue. I still need to confirm in the run loop where each is incremented. If so, a box dropped after its retries, or one still sitting in the queue, leaves over_count smaller than get_count plus online_quene.size(). That comparison is the failure test I want.

I could track a per-box failure flag, or put the outcome into the -1 message itself. Both mean touching the retry path and every place a box is dropped. Comparing counters the thread already keeps is a smaller change. It also counts a box that is still queued as unfinished, and I think that case should report failure. When the download failed, the dialog stays exactly as it is, still guarded by isFinishing. When it did not fail, I send 888 to Main_handler myself, doing what the dialog's button would have done. I guard that send with a null check, since a caller may build the thread without a screen handler. A screen that is already finishing still gets the 888 on success. That should be harmless, but it is worth a look in the shop's detail handler. I also update the comment by the -1 message so it no longer claims the dialog always shows.

The edge cases I am handling are: no handler at all, a context that is finishing on failure, and boxes left in the queue. An icons box carries two URLs, url and url2, with download_type 2. I need to make sure that box adds to over_count once, not once per picture, or the comparison will be off.

For the test, the shop's detail screen can't be opened under Robolectric, because its loaders' HTTP client doesn't load there. So a plain AppCompatActivity built with Robolectric stands in for it. The older routes helper serves four 200-byte pictures on the loopback. I queue one icons box with both URLs and two 60 by 60 sticker boxes for item 1001, start the thread through ThreadCenter.addThread, and wait until the handler has been told something or a dialog has appeared.

The test pins down four things: no dialog shows, the screen's handler receives exactly one message, 888, and ChatPicDB has one row in the pic list table and two in the pic data table for that library ID. The row counts prove the pictures were really saved rather than just skipped. Two small private helpers keep the test readable, one to run the download and one to count rows.